The static accessors on LivePlayers are named as if they return a player: getPlayer, and getCachedPlayer, documented as "the cached Exoplayer. may be null". Both actually return a Logger2. Callers passing the result into LivePlayer.create are easy to misread as handing over a player instance. The accessors should be named and documented for what they return.

LivePlayers extends Logger2, and both of its static synchronized accessors return a Logger2. getPlayer returns createDefault() and getCachedPlayer returns getInstance(). Every call site passes the result as the last argument to LivePlayer.create, or stores it in a field called logger, as LivePollingMessenger does. The names and the javadoc about "the cached Exoplayer" are misleading. The "may be null" note is probably stale too, though I should check getInstance before dropping it. I will rename the two methods to getPlayerLogger and getCachedPlayerLogger and rewrite the doc comment so it describes a retained logger.

The methods stay static synchronized with the same bodies, so behaviour does not change. This is a pure rename. Every caller has to move with it: this fragment, PromotionLiveBannerFragment, VideoFloatingDialog, CallingBrandWallFragment, LiveEmbeddedFragment and LivePollingMessenger. A project-wide search for the old names should come up empty afterwards. The compile is the main check, and there is little runtime behaviour for a test to pin down.